The animation helpers in package o3 have names that say nothing, such as b_2.a and c_2.a, so callers and tests cannot tell what they are. They should live in a descriptively named animation package, with readable class and instance names, so the code is easier to follow and maintain.

Today the test calls o3.b_2.a.evaluate to check that ARGB colours are blended with alpha direct and colour in linear space. It uses o3.c_2.a to get and set a ViewGroup's children alpha, which is stored in a view tag. The names hide what each thing does. I am moving both classes into com.google.android.material.animation as ArgbEvaluatorCompat with INSTANCE and ChildrenAlphaProperty with CHILDREN_ALPHA. A fresh package with real names is clearer than just adding comments around o3. The shared interpolators get a home in an AnimationUtils class in the same package.

Behaviour must not change. This is a rename only, so the test keeps its expectations: 0x80BA0000 for the half-way blend from 0 to 0xFFFF0000, 1f as the starting children alpha, and a child alpha of 0.25 after setting. The test needs the new imports and the new names. Every other caller of the old o3 classes must be updated too, and those still need checking across the project.